The response handlers in the admin screens use throwaway local names such as `s`, `data1`, `model1` and `summaryInfo`, and methods are named `getData1` and `getData2`. Readers cannot tell what these hold without tracing them back. In the "my" fragment's onSuccess, the string built from the model should be named for what it is, serialized JSON, and so should its matching comment. Behaviour must stay exactly the same.

In onSuccess, the fragment builds a local `s` that starts as "" and becomes `new Gson().toJson(model)` when the model is not empty. The findMine and findNoticeIsNew branches then hand `s` to `fromJson`: the two findMine endpoints read it as FindMineInfo, and findNoticeIsNew reads it as isNewInfo. The comment above says that "s stays """ and that Gson turns an empty string into null. That null is what the `!= null` guards rely on. The only problem is the name. `s` hides the fact that it is the JSON text, and the same pattern appears in the sibling activities with `data1`.

I am renaming `s` to `json` everywhere it is used and updating the comment to match. I am not touching the dispatch logic, the duplicated TypeToken construction, or the `isNewInfo` variable that shadows its own type name. That shadowing is odd, but changing the type name would reach beyond this file. Cleaning up the duplicated parsing would be a behavioural refactor and does not belong in a pure rename. The logout branch and anything else in this method that does not read the string should need no change, and I still need to confirm that no other use of `s` remains in the method.

For consistency, the other handlers get the same vocabulary. FeedbackRecordActivity and DetailedActivity use `json`, and QuestionFeedbackActivity uses `content`. In DetailedActivity, getData1 and getData2 become recharge and refund names, and every caller and doc reference needs updating too. A test only needs to pin down unchanged behaviour: an empty model leaves the banner text cleared and skips setData, and a findMine payload still reaches setData or setDerData.